The generated Kotlin recipe classes, such as UseFirstForGetZero's KtRecipe, override `displayName`, `description` and `visitor` as properties. They probably do not build against the `Recipe` base class. All of them need to compile and register again, with their names, descriptions and rewrites unchanged.

Today each KtRecipe declares `override val displayName`, `description` and `visitor` with custom getters. `Recipe` probably comes from Java and declares `getDisplayName()`, `getDescription()` and `getVisitor()` as plain methods, and Kotlin does not let a property override a Java method. So these overrides probably fail to compile. The style also varies across the generated files: some give an explicit `String` type, others use the bare `override val visitor get(): ...` form. The fix is to override the three methods directly as expression-bodied functions. Declaring matching properties in a Kotlin base class is not an option, because the base class is not ours.

The display string, the description text and the `GeneratedRecipeSupport.methodInvocationRewrite` arguments must stay exactly as they are. That includes the multi-line concatenated descriptions and the tab-separated matcher pairs. The same edit has to go into every sibling recipe, including the top-level `UseCountWithPredicate`. A test should build each recipe, check that its display name and description come back unchanged, and check that the `get(0)` receiver is rewritten to `first()`.